The schema migrations in the local data layer, including 51→52, are built on an in-house `database.DatabaseMigration`/`SqlDatabase` abstraction. They should be ordinary Room migrations instead, so they can be registered with the Room database and run against the real SQLite connection when users upgrade.

Right now `Migration51To52Kt` wraps a `DatabaseMigration(51, 52)` whose `migrate` receives a `SqlDatabase`. It calls `execSQL` to add `seriesSortType` to `users_settings` as NOT NULL with a default of 'ADDED_AT_DESC', and it leaves `addedAt` NULL for older series. The SQL itself is fine. The problem is the types. Room's builder expects `androidx.room.migration.Migration`, so these objects probably can't be passed to it without an adapter. I'd rather switch the base class than write a bridge, because Room's `Migration` already has the same (start, end) constructor and an `execSQL`-capable `SupportSQLiteDatabase`.

So I only change the imports, the field type, the base class, the `migrate` parameter and the return type of `getMIGRATION_51_52`. The statement text and the comments stay as they are. I'll make the same edit in the sibling migrations, for example 49→50, 54→55, 56→57 and 63→64, and I still need to check where the getters are consumed. A Room migration test from version 51 to 52 should confirm that existing `users_settings` rows get 'ADDED_AT_DESC' and that the schema validates.